When the user leaves the login screen while a login request is still running, the request keeps going. When it finishes, its result handler still dismisses the loading dialog, updates the view or navigates, all against a screen that no longer exists. That risks crashes and leaks. The in-flight login should stop delivering results once the screen is destroyed.

Right now the presenter shows a `LoadDialog` and calls `mLoginModel.login(request).subscribe(...)`. It throws away the returned RxJava 1 `Subscription`, so nothing can stop the callbacks. The success callback dismisses the dialog with `mActivity` and continues the login flow. If the activity has already been destroyed, those calls run against a dead context. The presenter already receives lifecycle events through `onLifecycleChanged`, which today only calls super. That is the natural place to react to `ON_DESTROY`.

I will keep the subscription in a field and call `unsubscribe()` on it when the `ON_DESTROY` event arrives. This needs a null check for the case where no login was ever started. I could have added a `CompositeSubscription`, but there is only this one request to track, so a single field is enough. Unsubscribing an already finished subscription should do nothing harmful, so repeated logins only overwrite the field. The `rx.Subscription` import is needed. A test should start a login whose observable never completes, send `ON_DESTROY`, then emit a result and assert that no view method or dialog dismissal runs. It should also check that a destroy event with no login started does not throw.